The product request receipt printer no longer lines up with the rest of the printing code. It reads its labels from a separate string-holder class rather than the app's Android string resources. It also calls width and title helpers by names that the shared print utilities are converging away from. The other receipt printers are being moved onto one resource source and one helper vocabulary, and this receipt needs the same treatment. It should build against the shared code again and print the same labels, column widths, title block and summary line as it does now.

This receipt builds its lines in three stages. The first is a title block for the company followed by a flow-request header. The second is a cashier line and a time line. The third is the item table. Every label comes from `getResourceString(StringRes.…)` or from `ManagerApp.getInstance().getString(StringRes.…)`. The `StringRes` holder is imported from a hardware printer package. The sibling printers import differently named `StringRes` classes from other packages, and they are all moving to the app's generated `R.string`. The keys stay the same: `product_name`, `qty`, `pin_print_total_amount`, `all_gift_print_count`, `mark_str`, the `flow_request*` strings, `cashier_str` and `time_str`. So swapping the holder for `R.string` should change no printed text, as long as each key exists in the app's resources with the same content. That is worth a quick check, especially for the format string `all_gift_print_count`.

The helper calls are the second problem. Column widths use `StringUtil2.measureWidth`, but the cashier summary printer already measures with `StringUtil2.getPrintWidth`. I will use that name here too, so every printer shares one width function. The calculation itself stays as it is. The spare width is the line length minus the width of the three header words, scaled by 7/10 with integer truncation. `qtyWidth` adds the qty and amount header widths to that, and `amountWidth` takes the rest. The comment's example still holds: with 32 columns and headers measuring 12, the spare width is 14. This only works if `getPrintWidth` counts wide characters the same way `measureWidth` did. If it counted them differently, the columns would shift on Chinese labels, so I need to confirm this rather than assume it.

The title handling is the part I am least sure about. The company name currently goes through `companyLines`, and the flow-request header goes through `headerLines`. The cashier summary printer is moving its report title onto the shared `titleLines` helper, and I am doing the same for both calls here. That gives the company line and the section header the same styling. Before committing, I need to check whether `companyLines` did something extra, such as a different size, centring or a trailing blank line. If it did, the top of the receipt changes visibly. I still think one title helper is better than keeping two near-duplicates that each printer names differently.

The rest stays the same. `dividerLine` is already the call used here, so the separators need no change. The remark line still prints only when the remark is non-null and non-empty. The gift suffix is still added only when the gift quantity is strictly positive. The summary line still counts `getItems().length`, which includes items printed as "***", and it takes the quantity from the request rather than summing the items.

The other printers get the same treatment. That covers the stock flow receipt, the cashier summary and the sale product table, each with its own old helper names such as `separatorLine`, `formatTitle`, `formatRow` and `textWidth`. Any further callers of the old names or old `StringRes` packages still need to be searched for before those can go.

A test should fix the column widths for a 32-character printer against known header widths, including the truncating division. It should confirm that the header row and the summary line text are unchanged, and that the gift suffix appears only for a positive gift quantity. It should also check the remark's presence rules and compare the title block's output with the previous company and header rendering.